When a theme change animates an image view whose current tint is color 0, the tint does not transition. It stays at 0 for the whole animation and then jumps to the themed color at the end. The tint should blend smoothly from its starting value like any other tint.

When the recolor captures the source, it takes the color of the view's existing TintColorFilter, or the themed color when no tint filter is present. If that source turns out to be 0, the code pins the filter to TintColorFilter(0). It then skips the blend on every frame unless the source is non-zero or progress is 1. A view tinted with 0 therefore shows no intermediate frames and snaps to the new color at the final step.

I see no reason to special-case 0. ColorBlender.blend can interpolate from 0 toward newColor the same way it does for any other source. At progress 1 it should yield the themed tint whatever the source, so a static recolor, which has no first frame, still lands on the right color. I will drop the zero branch and the guard, and always set TintColorFilter with the blended color.

A test should check three things. A view starting with TintColorFilter(0) should get an intermediate blended tint mid-transition. It should end exactly on newColor at progress 1. Non-zero sources should behave as they do now.